In the verification screen, the names used in the SMS-code login flow are misleading. The field holding the login response is named as if it held an SMS code, yet it holds the logged-in user's data: store id, user id and token. The login method's parameter is called a password, yet it carries the SMS verification code. Anyone reading or changing this flow can easily misread it. Rename these so they say what they hold, with no change in behaviour. The request fields, intent extras and stored preferences must stay exactly as they are.

Right now the activity keeps a NewLoginBean in a field called codeBean. That field is filled in the network callback when the response code is "200". The LOGIN_SUCESS branch of the handler then reads it to save storeid, userid and token, and to set App.token. Separately, login(final String pwd) puts its argument into the "smsCode" request parameter. On a "206" response it also passes that argument to InputDataActivity under the "pwd" extra. So the value is a verification code, but the parameter name says password. The object is a login result, but the field name says code. These names probably come from an earlier flow and no longer match what happens here.

I'm making this a plain rename: codeBean becomes loginBean, and the pwd parameter becomes code. I considered renaming the "pwd" intent extra too, since it also carries the code. But InputDataActivity reads that key on its side, and its handling of "pwd" alongside the "type" extra set to "code" still needs a look before anything there changes. So the extra key stays "pwd", and only the local value passed into it is renamed. The "smsCode" and "mobile" request keys and the preference keys stay unchanged as well, because the server and other screens depend on them.

The ordering comment in the success branch has to move with the rename. It says the field must be assigned before handler.sendEmptyMessage(LOGIN_SUCESS), because the handler reads it. I'll update the comment to name loginBean and keep the assignment before the send, so the handler never sees a null bean. The doc comment on login mentions opening InputDataActivity "with the code as pwd". That already matches the new naming, so it can stay as it is.

Every use of the old names needs to move in the same step. That means the field declaration, the assignment in the callback, and the four reads in the LOGIN_SUCESS case: storeid, userid, App.token, and the token preference. For the parameter, it means the "smsCode" put and the "206" intent extra. Nothing outside this class should reference the private field. The callers of login pass the entered code positionally, so they don't change.

A test should pin down unchanged behaviour. Calling login with a given code should post it as smsCode. A "200" response should store the returned storeId, id and token under the same preference keys and in App.token. A "206" response should still start InputDataActivity with the same phone, "pwd" and "type" extras.